The application setup in ArtApplication's network configuration has accumulated noise that makes it harder to read than it needs to be. A tag value is read and then written straight back, and a couple of values are put into one-use locals only to be handed on at once. There is also a stray blank line and a now-pointless import. I'd like the setup tidied so it reads directly, with no change in behaviour: same debug flag, error formatter and handler, base URL, HTTP cache and disk cache.

Right now the startup code copies NetConfig.tag into a local `tag`, sets NetConfig.debug to false, then assigns NetConfig.tag back from that local. Nothing reads or changes the tag in between, so the round trip does nothing. NetConfig.debug is a separate field, so setting it should not touch the tag. I still need to look at NetConfig to confirm that these are plain fields with no setter side effects before I drop the two lines. In the same spirit, an anonymous ErrorHandler is built into a local `errorHandler` and only assigned to NetConfig.errorHandler a few lines later, after the closing brace. The cache branch does the same thing with `lruCache`: it calls OkHttpUtils.diskLruCache(cache) into a local and then passes it straight to new DiskCache.

I'll assign the anonymous ErrorHandler to NetConfig.errorHandler directly and inline the diskLruCache call into the DiskCache constructor. The only thing that moves is the moment NetConfig.errorHandler is set, and it moves slightly earlier. The only statement between the old and new points is the construction itself, so any code that reads the handler later sees the same object. The cache branch keeps its null check, and diskCache is still null when there is no client cache. Once the local is gone, DiskLruCache is named in the file only in a comment, so its import goes too. I'll also delete the empty whitespace line before onServerError.

I am not adding an abstraction or a builder helper here. The aim is readability with identical behaviour, and the surrounding comments still describe the code correctly. A test should check that, after startup, NetConfig.tag keeps whatever value it had, NetConfig.errorHandler is non-null and routes errors as before, and diskCache is non-null if and only if the client has a cache.